Every network job, FavoritesCancelJob among them, passes the bare number 4 as its job-queue priority. Nothing records what 4 means or how it ranks against other jobs. I want user-facing jobs to take their priority from one named shared value, so the ordering is clear and can be tuned in one place.

FavoritesCancelJob builds its Params with a literal 4 and requireNetwork(), as do LoginJob, RegisterJob, RenrenJob, HotSearchJob, ClassGoodsJob, HomeGoodsJob, the goods-detail jobs and the favorites jobs. The 4 is repeated with no shared meaning. Comments such as "Priority 4" in LoginJob and CollectGoodsJob only restate the number and record nothing of why it is 4. To change the level for user-driven work, every job would have to be edited by hand. A per-class constant would remove the literal, but each file would still carry its own copy. A single app-level Priority holder with a UX level lets every interaction job point to the same value.

The replacement must not change scheduling behaviour. Priority.UX has to equal 4, and requireNetwork() stays on every job. Each job file needs the import added. Those "Priority 4" comments will be stale wording and should probably be revisited. A test should assert that Priority.UX is 4, and that a constructed FavoritesCancelJob reports that priority and still requires network.